When a UI test waiting on a list or a success dialog times out, it fails with a bare timeout and says nothing about what the screen actually showed. We want such failures to say what the list contained at the end, or, when no success dialog appears, what the last message shown to the user was. Several test classes each have their own copy of the "wait for the success dialog" logic, and we want a single shared version.

Right now `column` in AppDriver passes a lambda to `waitFor` with a 10000 timeout. The lambda clears and refills `out` on each poll. If `until` never holds, `waitFor` throws an AssertionError that carries no hint of what was in the list. Meanwhile ExpertJobsTest and TeamJobsTest each have a private `confirm()`. It waits only for `ShadowDialog.getLatestDialog()` to be non-null and showing, then clicks `btn_sure_dialog`. That has two weaknesses. Any other showing dialog satisfies the wait, and the click then hits null. And when the app shows an error toast instead of the dialog, the failure does not show that toast text.

I'll pull the lambda in `column` out into a BooleanSupplier so I can wrap `waitFor` in a try/catch. I'll rethrow an AssertionError with the last contents of `out` and keep the original as the cause. Since `out` is refilled on every poll, it holds the final attempt's rows. For the dialog, I'll add a shared `successDialog()`. It waits until the latest dialog is showing and actually contains `btn_sure_dialog`. On timeout it reports `ShadowToast.getTextOfLatestToast()`, which may be null if no toast was shown. It returns the dialog rather than clicking, so callers decide what to do with it. Both test classes then drop `confirm()` and call it directly. A test should check that a submit which ends in an error toast fails with that toast's text in the message.